The dummy data for the Erlösbereich panel is stored under the keys "Erloesbereichen2" and "erloesbereiche2". These do not match what the panel reads, so the dummy preview shows empty fields. The dummy data should use the keys the panel actually looks up, so the panel can be previewed with sample data.

Right now dummyDataInput builds a ParameterHashtable from getFillDataDescription(). It puts the list of ten "Bereiche|" ids under "Erloesbereichen2" and the single selected id under "erloesbereiche2". Those names don't follow the pattern used elsewhere, and they probably don't match the keys fillWith asks for. So the list and the selection come back empty. The fix I'm choosing is to rename the keys to "erloesbereiche" for the list and "erloesbereich" for the selection. I'm not renaming the fields in the description, because the keys the panel reads are what matter. I still need to check getFillDataDescription and fillWith to confirm those exact spellings, including case.

A sibling class has the same dummyDataInput with the same wrong keys and gets the same rename. Other panels are having their dummy keys aligned to their fill keys in the same pass. A test should fill the panel from dummyDataInput and check that the combo holds ten entries and that "Erloesbereiche1" is selected.